The local base-URL override (the `sdk.base.url` system property) also rewrites the SDK's domain list. It turns bare hostnames into full URLs that all point at one local base. Domain entries should stay as configured. The override should only redirect the full URLs it is meant for: API, GAM, bulletin, feedback and CDN-log hosts, and the web-login URL.

Right now `local()` returns the URL unchanged when `BASE_URL_PROPERTY` is unset or empty, or when the URL is null. Otherwise, if the value has no "://", it wraps it as "https://" + value + "/" before swapping the authority for the base. That wrapping exists only for the domain list, whose entries are bare hostnames. `getSdkDoMainList` runs every entry through `local()`. With the override on, each domain becomes a full URL string with a scheme and trailing slash, and every entry collapses onto the same local host. Any consumer expecting plain hostnames gets a different shape, and having several domains stops meaning anything.

I want the override limited to values that are already full URLs. So I will drop the bare-host wrapping from `local()` and delete the `getSdkDoMainList` wrapper that maps entries through it. Before that, I need to check where the domain list is read. Nothing else in this change touches other code, so a remaining caller would break the build. The class comment should stop listing the domain list among overridden hosts. A test should pin two things. With the property set, the API host keeps its path and gets the base authority. A value passed to `local()` with no scheme is probably not handled cleanly any more, because `Uri.parse` then finds no authority, so I should make sure no such value still goes through it.